The corp certification half-sheet browser activity is out of step with its base browser activity. Its view creator is a private field the base class cannot reach, and its split-window hook still has the old name. The activity should plug into the base contract again, as the other browser activities do, so it builds and still opens as a half sheet.

Right now CorpCertificationHalfWebActivity keeps browserViewCreator as a private lambda that inflates CorpCertificationHalfWebBinding and returns its root, a CorpCertificationHalfBrowserView. It also overrides getIsSplitWindow, which returns true on every SDK level except exactly Android O. The base activity now probably declares browserViewCreator as an overridable member and calls the split-window hook isSplitWindow. If so, the private field clashes with the inherited member and the old override has nothing to override. I am making the same switch from private to override that PlayRecordBrowserActivity, ExternalLinkBrowserActivity and ProfessionalWebViewActivity get.

I keep the lambda lazy so layoutInflater is only read when the base class invokes it, not while fields are set up. The split-window logic stays exactly as it is; only the name changes. Any other subclass of CommonBrowserActivity that still overrides getIsSplitWindow needs a look. A test should pin down two things. The hook must return false only when SDK_INT equals O and true otherwise. The creator must produce a fresh CorpCertificationHalfBrowserView each time it is called.